HttpHelper does not build against the standard Gson library. Its JSON imports point at unclear packages, and it calls a full-consumption helper that Gson does not expose publicly. It should compile against the regular Gson artifact and still reject response bodies with trailing content after the first JSON value.

HttpHelper's parse path works like this. It sets the JsonReader to strict mode, calls gson.fromJson(reader, clazz), then calls Gson.assertFullConsumption so that leftover content after the first value is rejected. Finally it returns Primitives.wrap(clazz).cast(t). JsonReader, Gson, GsonBuilder and Primitives are imported from short, unclear packages (C5, w5, y5) rather than from com.google.gson. As far as I know, Gson keeps assertFullConsumption private, so pointing the imports at the real library will not be enough on its own.

So I switch the imports to com.google.gson, com.google.gson.stream and com.google.gson.internal, and write the full-consumption check inline. If a value was read and reader.peek() is not JsonToken.END_DOCUMENT, I throw a JsonIOException saying the document was not fully consumed. I keep the null guard, probably matching the library's own helper, so a null result still casts to null. peek() can throw IOException, which the method probably already handles, since java.io.IOException is imported.

Tests should cover four cases:
- a body with trailing text after a valid value fails with that exception;
- a single clean value parses;
- a primitive class such as int.class round-trips through the wrap and cast;
- a JSON null body returns null.

I also need to check that the rest of the project resolves Gson from these standard packages.